When the user grants the media permissions on the label feed or the post-type feed, nothing happens, and they have to tap again to reach the media picker. It should open right after the grant, as it already does on the general feed. The permission-granted check should be shared instead of copied into each screen.

GeneralFeedActivity handles onRequestPermissionsResult inline. It returns early when requestCode isn't 1000 or grantResults is empty, loops over the results to bail on any denial, and otherwise calls checkMediaPermissionAndOpen. LabelFeedActivity and PostTypeFeedActivity have no such override, so a grant there is simply dropped. I don't want a second and third copy of that loop, so I'm moving it into AppUtils as allGranted(int[]). The empty array counts as not granted, which keeps the old early-return when a request is cancelled. GeneralFeedActivity then reduces to one condition and behaves the same.

In the two other activities, a grant for request 1000 starts MultipleMediaPickerV2Activity directly. I'm also dismissing permissionDialog in onDestroy so it doesn't leak. A Robolectric test should go from a hashtag row to LabelFeedActivity, tap frame_label_photo, grant what was asked, deliver the result, and assert that the picker is the next started activity.